The tab pager adapter, along with several sibling view and helper classes in this package, is full of redundant casts: things like `(Context)this.activity`, `(Fragment)fragment`, and wrapping `new EmptyFrameFragment()` in a cast. These make the code harder to read and maintain. I want them cleaned up so the code reads like idiomatic Java, with behaviour left exactly as it is.

In `createFragment` of `TabPagerAdapter`, a missing fragment with no custom action logs an error. If there is no custom action, it restarts the app through `EitriRestarter.restartApp`, and then it returns an `EmptyFrameFragment`. If a fragment is already added, it also logs, restarts and swaps in a placeholder. Every step casts to a type the value already has. `this.activity` is cast to `Context` just to call `getApplicationContext()`, and `fragment` is recast to `Fragment` before `isAdded()`, `requireContext()` and each return. I am dropping those casts. This assumes `activity` is typed as an activity or some other `Context` subtype and that `fragment` is declared as a `Fragment`, which is probably the case given how it is used. Once the `Context` cast is gone, the `android.content.Context` import is unused, so it goes too.

The control flow, log messages and restart calls stay identical. No new test is needed beyond checking that it compiles. Existing coverage of the missing-fragment and already-added paths should still pass unchanged. The sibling classes get the same treatment: magic numbers become named constants and casts on `this` are removed.